The inventory stock adjuster can take back a line's stock movement, but it cannot apply one. Code that records a line movement has to swap source and destination itself. There is also no way to undo the stock effect of a customer's item held for a work order. When such an item leaves or enters the work order bucket, one unit with its serial number should move between the two buckets, each at the right location. Movements that do not touch the work order bucket must leave the ledger alone. Callers working through the adjuster interface also need to resolve a bucket's location and read a ledger entry.

The adjuster already resolves where stock of a bucket should go. In getDestinationLocationId, the given location is kept if it holds the bucket, otherwise the bucket's default is used. getStockLedger looks up or creates an entry through makeLedgerId. There is also a take-back path, reverse, which returns the changed ledger entries, plus a method that forgets those entries once they are stored. What is missing is a forward application of a line movement and anything specific to work items. Neither getDestinationLocationId nor getStockLedger is declared on IInventoryStockAdjuster yet, so code holding only the interface cannot call them. I am declaring both there and marking the implementations with @Override so the compiler keeps the two in step.

For applying a movement I do not want a second ledger-writing routine next to reverse. Reverse undoes a movement given as source then destination: it moves stock from the destination back to the source. Applying the movement is the same thing with the ends swapped. So the new moveStock takes an IInventoryLocationModifier and a take-back flag. With the flag set, it passes the modifier's source and destination locations and buckets straight through. Without it, it passes them swapped. Quantity and serial number come from the modifier in both cases. This keeps all ledger arithmetic and change tracking in one place, so both directions register with the same forget-after-store bookkeeping. Probably that is what the current take-back code relies on, but I should check how reverse records its changes before trusting it.

For work items the rule is narrower. Nothing moves unless the source or the destination bucket equals the configured work order bucket id. When neither does, an empty list comes back so callers can add the result to whatever they persist without a null check. When one does, the unit leaves the source bucket and goes to the destination bucket. Each end's location is resolved from ConfigurationMgr.getDefaultInventoryLocationId() through getDestinationLocationId, which falls back to the bucket's own default when the store's default location does not hold that bucket. The quantity is always BigDecimal.ONE, because a work item stands for a single physical item, and the serial number is getWorkItemSerialNumber().

The argument order into reverse is the trap here. Since reverse moves from its destination arguments back to its source arguments, I hand it the destination location and bucket first and the source second. The net effect is then a move from source bucket to destination bucket. I am putting a short comment at that call because the order looks backwards at a glance.

Edge cases to consider: both buckets can be the work order bucket, which passes the check and moves within that bucket. The work order bucket id is compared by calling equals on it, so callers need to pass a configured, non-null id. The default location may not hold either bucket, which the location resolution already covers. The work item import is needed for the new signature. Callers in the work order and line-modifier code still need to be wired to these methods and to store the returned entries.

Tests should pin down several cases. Applying a movement lowers the source ledger and raises the destination by the modifier's quantity. Taking it back with the flag restores both. A work item movement between two ordinary buckets returns an empty list and touches no ledger. A movement into or out of the work order bucket shifts exactly one unit, in the direction of the source and destination bucket arguments, at the resolved locations. Finally, the returned entries are the ones the forget method later clears.